The heart rate monitor setup screen is out of step with the heart rate manager, which now keeps connection status apart from the list of found devices. The screen still reads a flow that is meant to carry status. It also has no status text for the manager's starting state or for an idle state. The screen should follow the manager's connection status. "Not connected" should appear whenever no monitor is connected or being connected, including right after startup, so the text and icon stay correct.

HrmSetupViewModel reads connection status from hrmManager.devicesFlow in several places. It casts the initial value to HrmState, collects it in two coroutines, and writes HrmState.Searching to it before calling startScan. HrmManager now has separate flows: state holds the HrmState, devices holds the list of BluetoothDevice, and heartRate holds the reading. DeviceEventHandler already writes connection transitions to state, such as HrmState.Connecting, HrmState.Connected and HrmState.Disconnected. A flow named devicesFlow does not match that split. If it ends up pointing at the device list, the hard cast in the property initializer throws, and the collectors quietly fall back to HrmState.Error. So every read and write in the view model has to move to hrmManager.state. I also need the HrmState import.

The status text mapping has a second gap. HrmManager now starts in HrmState.Ready. The `when` in updateStatusText only gives the "not connected" label to Disconnected, so a fresh screen would not show that text. Ready and Idle mean the same thing to the user as Disconnected, because no device is attached and nothing is in progress. I will group all three objects into one branch with the label_workout_setup_hrm_not_connected string. A separate string for each would mean new resources with no visible benefit. The icon choice already treats anything other than Connected as inactive, so it needs no change.

A test should build the view model while state is still Ready and check for the not-connected text and the inactive icon. It should then push Connecting and check for the connecting label, push Idle and check for not connected again, and check that an Error value is handled without crashing. Other places that still reference devicesFlow probably need a look as well.